When a row of the dynamic settings table is still being edited and the user right-clicks it and picks Clear (or Load) from the popup, the typed text is written back over the result as soon as the edit ends. For example, clicking another row afterwards restores the old value. Clearing or loading should win, so the row ends up empty or holding the loaded values.

In the menu code, the popup's Load and Clear actions call onClickLoadSettings or onClearSettings on listDynamicTable right away. They do this even while dynamicTable still has an open cell editor. That editor keeps the text the user typed. When editing ends later, for instance on a left click on another row, the editor commits its stale text into the model. This overwrites the cleared or loaded value. The fix is to call stopCellEditing on dynamicTable's editor, when one exists, before each action runs. Then the typed value is committed first, and the clear or load replaces it. I prefer this to cancelCellEditing, which would also work for clear. Stopping keeps the usual meaning that typed text counts as entered and only then gets superseded. I put the null check in because the editor is usually absent.

The existing right-click test in DeviceJobsTest already builds the frame and checks that the click selects row 1. I extend it in three steps. First, a value is set in row 1 column 0 before the click. Then, on the EDT, the test finds the open popup through MenuSelectionManager, clicks its third item (index 2) as Clear, and moves the selection to row 2. Only after that is the frame disposed. The test then asserts that row 1 column 0 reads as an empty string.